The banner snap helper calls RecyclerView methods through one-letter names (a, b, l, j) that are unclear and do not match the public RecyclerView API. The code is hard to read and probably will not build against the standard library. It should use the real public methods instead, with attaching, detaching, fling and snapping working exactly as they do now.

Right now, setting up the helper throws if the RecyclerView already has an OnFlingListener. Otherwise it registers scrollListener through `a(...)` and then sets itself as the fling listener. `removeListeners` undoes this with `b(...)` and a null fling listener. When a fling is handled, the target is `currentPosition` plus or minus the computed direction, flipped when `lm.isReverseLayout()` is true, and it is passed to `l(...)`. The snap step takes `getOffsetToSnap()` and, when it is non-zero, passes it to `j(...)` as (0, dis) for vertical orientation or (dis, 0) otherwise. When the offset is zero, it clears `snapPending`. I can work out what each short name means from its arguments and use: `a` is `addOnScrollListener`, `b` is `removeOnScrollListener`, `l` is `smoothScrollToPosition`, and `j` is `smoothScrollBy`.

I am renaming the calls directly rather than adding an alias layer, because wrappers would keep the confusing names alive. I have to map by argument type and not by letter. In another file, `a(...)` takes an item decoration and becomes `addItemDecoration`, so the same letter does not always mean the same method. The same cleanup is needed elsewhere: `f(...)` becomes `getChildAdapterPosition` and a refresh layout's `r()` becomes `refreshComplete`. Other call sites probably still need a look. Tests should cover three things. First, attaching and then removing leaves no listeners behind. Second, a fling scrolls to the expected position in both normal and reverse layouts. Third, a non-zero snap offset scrolls along the correct axis, and a zero offset clears `snapPending`.